Code outside PlanGuideFragment needs to read and set its containers (mainContainer, subContainer), plan data (planDay, description, title) and its shared IapViewModel. Today all of these are private, so that code cannot compile. They should be reachable, as planItem and sourceType already are.

In PlanGuideFragment, mainContainer, subContainer, planDay, description and title are private vars. The activity-scoped viewModel, obtained through activityViewModels(), is a private val. Only planItem and sourceType are already public. Other parts of the project that are being reworked alongside this probably need to read or assign these members directly, for example to fill in the plan day, title and description or to drive the containers. With the private modifier they cannot. The simplest fix is to drop private and leave the Kotlin default of public.

I could add @JvmField, as some other classes get. But that only matters for Java callers reaching the backing field, and a delegated property like viewModel cannot take it anyway. Plain public properties give getters, and setters for the vars, to both Kotlin and Java. Types, nullability and the delegate stay the same, so runtime behaviour does not change. A compile check of the callers that still needs a look is the main test.